Several layout and drag-handling spots use bare numbers for layout sizes, such as -1 and -2 passed as width or height, and wrap values in float casts they don't need. Readers have to remember what -1 and -2 mean, and the extra casts make the drag and sizing arithmetic look more fragile than it is. I want these spots to read plainly and name their intent, while layout sizes and drag behaviour stay exactly as they are now.

In MessageModuleView the message panel's LayoutParams are built with the computed `recyWidth` and a literal -2 for height, and JLordMsgCenterView builds its recycler's params from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so naming the constants changes nothing at runtime and saves readers from decoding them. I'll keep the `(int) recyWidth` truncation for width as it is.

The casts are the other half. In the drag handler `rectX` and `rectY` are built from `(float)(currentX + moveX)` and the Y equivalent. Because I'm dropping the cast with no other change, I'm relying on those operands already being float, so the sum needs no conversion. I'll let the compiler confirm that. `screenWidth` takes `ScreenUtils.getScreenWidth()`, which is probably an int and widens to float on assignment. In ViewAdapter, `(int) ((float) ScreenUtils.getScreenWidth() * scale)` and the matching `radio` expressions multiply an int by what is probably a float. Java promotes the int anyway, so the product and its truncation are unchanged and the comment examples still hold, such as 1080 at 0.8 giving 864. If `scale` or `radio` turned out to be double, the inner cast would not have controlled the multiply in any case, so removing it still changes nothing. The casts that matter, the outer `(int)` truncations and the `(float)` on the screen-height clamp, stay.

Other files are part of the same sweep, and I should check them for the same pattern. No behaviour moves, so a test only needs to confirm it. It should check that the panel still wraps its height and the recycler still fills its parent's width, that ViewAdapter sizes match the documented examples, and that drag clamping at the screen edges behaves as before.